The thirst gauge drawing hardcodes the front texture's height of 21 in its y offset, v offset and texture height. It should use the bar height already known to the HUD code, so the upward-filling gauge stays correct if that height changes.

The thirst front texture is drawn by cropping. When thirsts is above 0, the screen y and the v offset both start at 21 minus filledHeight, so only the bottom part of the texture shows and the gauge fills upward. The literal 21 is written three times in that call: in the screen y, in the v offset, and in the texture height argument. There is already a barHeight value in scope, and filledHeight is probably derived from it. If the two ever disagree, the crop misaligns and the bar draws from the wrong row.

I'll replace every 21 in that call with barHeight, and update the comment to say barHeight instead of 21, so the call stays consistent with whatever computes filledHeight. The 14 px width and the x position stay as they are. I still need to check that barHeight really equals the 21 px texture height, or the texture will scale. A check should confirm that full and empty thirst draw exactly the same rows as they do today.